The field names on AboutActivity mislead readers. msisdn holds the close-button label, termsUri holds the support link, aboutUrl holds raw terms HTML, and closeReceiver receives text. The names should be made to match what each field holds, so the about screen is easier to maintain.

AboutActivity keeps several fields that AboutReceiver fills from the text it receives. The about_support_link template goes into termsUri. The terms_of_use template goes into aboutUrl. The btn_close template goes into msisdn. AboutTermsClickListener then passes aboutUrl as page content to loadDataWithBaseURL, not as an address. It uses msisdn as the label of the dialog's negative button. The names describe something other than the contents, and the listener needs comments to explain that. The receiver is named closeReceiver even though it is registered for ACTION_RECEIVED_TEXT.

I am renaming the fields to closeButtonText, supportUri and termsHtml, and the receiver to textReceiver. I am not rewriting the logic. Behaviour stays the same, and only the assignments in AboutReceiver and the reads, comments and Javadoc in AboutTermsClickListener need updating. The register and unregister calls must both use the new receiver name. I still need to check the rest of the project for other references to the old names. A test should confirm that the terms dialog shows the received HTML and the close label.